Uploading a trend's media only works for JPEG photos and for videos whose path ends in lowercase "mp4". A PNG, or any other image type, is treated as a video and goes nowhere. "CLIP.MP4" is ignored. An unsupported video such as .mov uploads nothing and never reports back, so the caller waits forever. Every image type should upload, the mp4 check should ignore case, and unsupported video should report a failure.

In FileUploadService, the selection is sorted by the mimeType read through reflection. Only an exact "image/jpeg" takes the image branch, so "image/png" and the other image types fall into the video branch. The video branch then splits the first path on dots and compares the last part with "mp4" case-sensitively. Any other ending leaves addTrendsGridBeanList empty, and reqCallback is never called. I will accept any mimeType starting with "image/", guarding against null. The case-sensitive compare becomes equalsIgnoreCase. For any other ending I call onFail(-1, ...) and return straight away, so the caller is never left hanging. An empty mimeType after a failed reflection still falls through to the video branch as before. The error text for onFail is new, so callers that show it probably need a look.

The test extends the existing upload sequence. It uploads a PNG with a compress path and expects "p.png" back. "v.MP4" should come back under its own name. For "w.mov" the Result's error should be set rather than the test timing out. The stored names must then include p.png and v.MP4 but not w.mov.